On the event player, a camera that has cloud storage does nothing useful when I tap "Download video". No confirm dialog is expected for these devices, but no clip gets saved and no "Downloaded" toast appears. The sentry message view has the same dead tap. Tapping should save the event's clip to the gallery straight away, as the confirmed download already does for other devices. I also want it confirmed that a device whose storage service comes from the server can share its clip from an event reached through the home screen's message button.

In `NewMessagePlayActivity`, the download click first asks `needsConfirmDownload(deviceItem1)`. If a confirm is needed, it shows a dialog with `confirm_download_current`. Otherwise it calls `TGBusiness.getAppModule().onClickServeBtn(this, false, deviceItem1, holder.getEventMessage(), false)`. The only `onClickServeBtn` body I know of in `AppModule` takes four arguments and does nothing but log. The five-argument form probably ends in a no-op as well, though I still need to check where it goes. Either way, for a camera with cloud storage the "no confirm" branch hands the tap to a hook that never saves anything. `SentryMessageViewAdapter` has the same call in its download path, so it is dead there too.

The info view already knows how to download the clip for the current event and report "Downloaded". That is probably what the confirmed path ends up using. The fix is to call `infoView.onClickDownload()` directly in both places. The skip-confirm branch then does exactly what the confirmed branch does, just without the dialog.

I could instead make `onClickServeBtn` perform the download, since the player already calls it. I don't want that, because the serve button means something else: it opens the message's full video. With `z` set, that is the live view through `DeviceHelper.openCameraDevice`. Otherwise it is `CameraViewActivity` with push origin 2 and `ext_jump_event_time` set to the message's start time. I'll give the four-argument hook that behaviour and document it, so download and serve stay two separate actions instead of one overloaded callback. An `AppModuleTest` case should pin both intents: origin 2 with the event time when `z` is false, and origin 1 when it is true.

The edge cases are at the branch boundary. Devices that need confirmation must still get the dialog, and the existing test for that path has to keep passing. In the sentry adapter, the "device not found" toast and early return come before the download call, and they stay as they are.

For tests, the new camera case binds `CAM-2` as a camera named "Yard", after unbinding `CAM-1`. It gives the camera `server_data` with a future `expiration_time` and `save_days` of 7, raises an alarm two minutes old, and grants the two media-read permissions. It opens the player from the message list, taps the download view, and waits. It should then require exactly one `.mp4` in DCIM and "Downloaded" as the latest toast, so a double save or a stale toast can't pass.

The sharing case needs the player reached the way a user reaches it: the home device list, then its message button, then the list, then the player. That means the storage service only exists in the server's `service` settings, as the device list and service query return it. To support this, `openFromList` needs an overload that takes the intent `DeviceListActivity` started; the existing overload builds its intent and delegates to it. MMKV has to be initialised for the home screen. The test then taps the share-service view and asserts that `ShareActivity` starts with `ext_device_uuid` set to `CAM-1`.